In the CreateWorkplaceActivity intent builder, the doc comment explaining that only true is ever written under the existing-user key is stranded above the industry setter's own doc. Readers and IDE tooltips therefore never show it on `isFromWorkplaceSwitcher`. Each builder method should carry its own documentation.

Right now the comment that ends "callers that skip this method leave the extra absent" is followed directly by the industry KDoc and then `industryId`. That leaves two doc blocks back to back. The first is dangling, so it attaches to nothing. `isFromWorkplaceSwitcher`, which writes `ARG_IS_FROM_EXISTING_USER` as true and is what that comment describes, ends up undocumented. The cause is probably that `industryId` was inserted between the comment and the method it belongs to.

The simplest fix is to move `industryId`, together with its own one-line KDoc, below `isFromWorkplaceSwitcher`. Rewording or merging the comments would blur two unrelated facts. Neither method's body changes. `industryId` still puts the extra only when the id is non-null. The method order doesn't matter to callers, because Kotlin resolves calls by name, not by the order the methods are declared in. I'm not changing behaviour, so no test is needed. The journey test edits elsewhere are unrelated to this ordering.